The activity-scoped view model behind the main screen is called LineViewModel. Yet it serves the whole main screen: exit, drawer and page events, the heartbeat error, the time check and the remaining time. The name misleads readers. It should carry a name matching its role, with no change in behaviour.

LineViewModel is created in MainActivity through ViewModelProviders and is shared with HomeFragment, which observes its heartbeat error and pushes remaining time into it. Its own doc describes it as serving the main screen and the pages it hosts, not a line. The name therefore suggests a narrower purpose than it has. A full rename to MainViewModel, moving the class along with it, is the clearest fix. Adding an alias or a subclass would leave two names for one thing.

In this binding class, NavHostBinding, the import, the cast in setVariable for id 15 and the setViewModel parameter all have to follow. They must match the mViewModel field type declared in NavHostBaseBinding. DrawerBinding and DrawerBaseBinding need the same edits. HomeFragment's field and comments get renamed too. setViewModel stays a plain assignment with no rebind. Other references, such as layout XML variable types, probably still need a look. A build that passes setVariable(15, …) a MainViewModel is the check that matters.